On the invitation details screen, the Share button does nothing when tapped. Tapping it should open the system share sheet with the invitation's link, or with its code when the invitation has no link, so the inviter can send it through any app.

The invitation details screen only shows InvitationSheet once the state is ShareInvitationSuccess. The sheet's share button today has an empty body, so tapping it has no effect. This file already holds helpers that work from InvitationData, such as renderInvitationImage for the QR bitmap. The sharing logic belongs next to it as a small function that takes a Context and the data. The sheet then gets an onShare callback and does not need to know about intents.

I build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser with no title. The EXTRA_TEXT is inviteUrl, falling back to code via ifEmpty when the URL is empty. A Robolectric test should check that tapping Share starts an ACTION_CHOOSER activity. Its EXTRA_INTENT's text should equal the backend's invite_url. The same test then goes on to revoke the invitation.